Class sign-in's face check currently goes from photo upload straight to the comparison step and never runs a liveness check. A still photo can therefore get through. Sign-in should include a liveness step, and the server's face-check record for a class should show a live result.

In BaseFaceActivity, once the face photo upload succeeds, the callback calls showAliFaceCheckTask. The flow described in the class comment is redis push, student record, photo state, upload, comparison and save, with no liveness stage in it. I want the upload-success path to go through a Baidu liveness task, showBdFaceLiveTask, before comparison. I'll update the class comment to list liveness. The presenter and contract in BdFacePrestenter probably need the matching call and callback, and that still needs a look. The upload-failure branch, which reports "人脸照片上传失败", stays as it is.

For the test, job 46 in AttendanceJobsTest already checks the "签到成功" toast, the "已签到" schedule state and the class_signins row for 5901. I'll add an assertion that the face_checks row with object_id 5901 has live_status "1". That pins down that the liveness result reaches the stored record. The stub server probably needs to answer the liveness request and write that field.